In the strategy tests, every test that reads a strategy repeats the same two-line incantation to launch the detail page for a given id: building the activity with Robolectric from the detail screen's start intent and setting it up. It is noise that hides what each test is about, and any change to how a strategy is opened would have to be made in three places. The tests should instead say, in one short call, "open strategy 21" (or 22), reading like a user tapping a strategy in a list, while behaving exactly as they do today.

Right now readAStrategy, the comments test for strategy 22, and shareAStrategyWithoutCover each build a StrategyDetailActivity by calling Robolectric.buildActivity with StrategyDetailActivity.getStartIntent(RuntimeEnvironment.getApplication(), id), then setup() and get(). Only the id differs between them. The server stubbing before it and the assertions after it are what actually distinguish the tests, but the launch boilerplate takes up as much room as either.

The need is readability and a single point of change. If the way a strategy page is started ever shifts, for example needing extra intent data, I would rather touch one place. I'll pull the launch into a private static helper in the test class that takes the strategy id and returns the set-up activity, with a short doc comment saying it opens a strategy's detail page the way a tap in a list does. Each of the three tests then reads as a single line, for example StrategyDetailActivity activity = openStrategy(21).

I could instead move the launch into a JUnit setup method or a shared base class, but the id varies per test and the server answer has to be registered before the activity starts fetching, so a setup method would run too early and lose that ordering. A plain helper called after server.answer keeps the existing sequence intact. Putting it in ServerTest would make it visible to unrelated tests; it belongs here since only strategy tests use it. The same approach is being taken in the album tests, where a helper builds the share entity, so this matches that style.

The behaviour must stay identical: same intent, same application context, same setup() lifecycle, same returned instance. The getDecorView and waitFor calls afterward don't change. Because the helper is static and takes only the id, it has no dependency on instance state like the server field, but it still has to be called after server.answer, because the activity starts fetching as soon as it is set up. I should check that no other test in this class launches the detail activity with a different builder chain (for example without full setup) that I might accidentally fold in.

No new test is needed; the three existing tests are the check. They should still pass unchanged, each still asserting its content appears, the share test still clicking R.id.ibtn_right. If any of them behaves differently, the helper is not equivalent and I've made a mistake.